When seat 0 calls a discard (for example Pon) and another player then passes on that same discard, the server loses seat 0's call and the game goes on as if nobody called. A pass must leave any call already held untouched, so that seat 0's calls actually take effect.

When the server receives EVTMSG_CL_INQ_SUTEHAI_RESP, it files the reply into mFuurouResp at the slot given by resp.mPlayerIdx whenever that index is in range. A pass (mAction 0) carries no meaningful player index. Its mPlayerIdx probably defaults to 0, so the pass lands in slot 0 and overwrites seat 0's pending call with action 0. Passes whose index is out of range also log "invalid player index" for no reason. The fix is to file nothing for a pass, because passing means the discard cleared every call this player could make. I don't want to guess the passing player from instClientInfo. That would only add a slot entry that nobody reads.

The out-of-range log should only fire for real calls. The isClientStateResponsed check still has to run for every reply, including passes, so the server still sees that all clients have answered. A test should have the app at seat 0 press Pon on a 白. A guest at seat 2 holds the fourth 白 and passes only after mFuurouResp[0].mAction is 2. The test then checks that the call survives the pass.